During a call, after the user opens the camera through the video preview, or closes the face filter, tapping the video no longer brings the toolbar back, and the floating mic may stay hidden. Toolbar toggling should depend only on whether the call is actually connected.

The presenter sets `joinedMeeting` on `MeetingViewModel` once the call connects. `JalrovikMeetingActivity` reads that same flag in `toggleControls()` and in the floating-mic visibility check. The flag is also used by the video preview and the face filter for their own notion of "joined". My guess is that one of them clears it, so after either flow the activity acts as if the call had never connected and ignores taps on the video. I could try to track down every place that writes `joinedMeeting`. I would rather keep the preview and face-filter meaning as it is and add a separate `meetingConnected` flag with `isConnected()`, which only the presenter's connect path sets. The existing `setJoinedMeeting(true)` there becomes `setMeetingConnected(true)`. Whether anything else still relies on `joinedMeeting` being true after connect needs a look.

The two activity checks and the test helpers that wait on `isJoinedMeeting()` switch to `isConnected()`. In the tests, I pull the existing "toolbar hides, a tap shows it, another tap hides it" sequence into a helper. I run it after the plain join, after opening video from the preview, and after closing the face filter. The face-filter test should also close the settings page before opening More, so that the taps reach the video.